HudToggleCollector, the coroutine body that pushes the stream-stats flag to the onToggle callback, is typed against the unclear interfaces pG and mG. It should use the standard Kotlin function types, consistent with the other coroutine bodies and lambdas in the project. That makes its signature readable and lets callers pass ordinary Kotlin lambdas without going through those opaque aliases.

Right now HudToggleCollector extends SuspendLambda and implements pG<Object, Object, Object>. Its $onToggle field, its constructor parameter and the local in invokeSuspend are all typed as mG. The shape matches a two-argument invoke taking a scope and a continuation, which is Function2, and onToggle is called with one value, which is Function1. So I'm swapping pG for kotlin.jvm.functions.Function2 and mG for Function1, and importing both. The same swap is going into CounterSyncEffect, VisibilityChangeEffect, ScopedTaskCoroutine, SeriesSelectionUpdater and the other classes. I'm doing a direct retype rather than adding adapters around pG and mG, because adapters would keep the aliases alive and add indirection.

Behaviour stays the same. invokeSuspend still throws on a failed result. A null onToggle still makes the body a no-op. It still reads seekStepLabels and the streamStats delegate. What needs checking is every place that constructs HudToggleCollector or reads $onToggle. Those sites probably sit in the movie player screen code and still need to compile against Function1. A small test should pin two things: a non-null callback gets the current flag exactly once without suspending, and a null callback does nothing.